The image tests (mail detail, image viewer, saving and expiry) depend on state that outlives a single Robolectric test. The image loader's memory cache, the images already written to disk, and the progress dialog all carry over into the next test. A test can then pass or fail based on what an earlier test loaded or showed. Each test should start with no cached images in memory or on disk and no leftover progress dialog. Downloading and storing images must still work afterwards.

The base test class already resets the singletons that survive between Robolectric tests. It clears the HTTP client's cookies, nulls DataBaseOpenHelper.sInstance and clears ActivityCollector.activities, then starts a fresh MailboxServer. It does not touch NetImageLoader's mInstance, so that loader and its memory cache live on. It leaves the files under MailBoxUserUtil.ROOT_FOLDER in place. It also leaves ProgressDialogUtil's static progressDialog, which probably still points at a dialog owned by the previous test's activity. A test that checks a freshly downloaded 400-pixel image could instead get a cached bitmap or a file written earlier.

I'll null progressDialog and mInstance by reflection, the same way the helper is reset, since there's no public reset. Deleting images goes through MailBoxUserUtil.deleteFile on ROOT_FOLDER. One subtlety: ROOT_FOLDER is probably computed once from the first test's storage folder. Later tests get new Robolectric storage, so that parent directory may no longer exist, and the app would then fail to write images. After deleting, I'll recreate the parent with mkdirs, not the folder itself. The app probably makes that folder on its own, though I should check. I'll put this in a protected static dropImages() so a test can also clear images partway through, for example to check that a saved image is fetched again.

Other test code changes alongside this. Host.settle now also waits on the loader's thread pool, and that pool comes from NetImageLoader.getInstance(), so it has to work after the reset. The tests to write are the detail screen showing 400-pixel-wide images, and expiry or download runs that only pass when nothing is cached.